The advanced filter list adapter wires its click behaviour as inline closures inside the binding code: the "more info" button in the header and the tap on each BGG filter rule row. The binding method is already very long, and these inline handlers make it harder to read and to reuse. I want the click handling for these two cases pulled out of the bind code into standalone, reusable handlers. What users see must not change: the more-info button still opens the help page or shows the same message when no browser exists, and a tapped rule still opens its popup.

Today the header branch of the binding sets the more-info button's listener to a closure. It builds an ACTION_VIEW intent for the advanced-filter help page and starts it through the fragment. If no activity can handle the intent, it catches ActivityNotFoundException and shows a long Snackbar with the text about installing a web browser. Further down, the item branch has two paths. One handles a list-style rule and the other a plain BggFilterRule. Each sets the row view's listener to a closure that calls showBggFilterPopup with the rule, filterTypeForViewType(type) and the position. Both closures capture the adapter, the rule, the view type and the bind position.

I plan to move the more-info logic into a private showMoreInfo(View) method on the adapter and keep its body as it is. I also plan to add three static package-level entry points, whose names are unclear, that take the adapter plus the captured values and forward to showMoreInfo or to showBggFilterPopup. The row and button listeners become instances of separate listener classes. These classes receive the adapter and, for rows, the rule, type and position. The listener classes are meant to call those static entry points, and I still need to check that each one forwards to the right one. The list-rule listener should take a FilterRuleBggList and the plain one a BggFilterRule.

I keep the closures' capture semantics rather than looking up the position at click time through the holder. That keeps behaviour identical, including the existing comment that the captured type decides which popup opens. Switching to getBindingAdapterPosition would be a behaviour change and does not belong in this cleanup. The static helpers sit in the adapter so they can reach the private showMoreInfo and the adapter's own methods, and that rules out the listener classes calling private members directly.

There are a few edge cases. The missing-browser path must still catch ActivityNotFoundException and show the Snackbar anchored on the clicked view. The two row branches must keep passing their own rule types, so the forwarding signatures differ only in the rule's type. The type passed to filterTypeForViewType stays the raw view type, resolved at click time as before. The listener classes and the static helpers need matching package visibility, so the listeners probably have to live in the adapter's package.

A test should tap the more-info button and check that a view intent for the help page is started. It should also check that, with no resolving activity, the same Snackbar text appears. For both rule row kinds, tapping a row should call showBggFilterPopup with that row's rule, filterTypeForViewType of its view type, and the position it was bound at.